The single-badge share screen is out of step with the shared view, image-saving and lifecycle-scoping helpers that its sibling share screens (all-badges and in-progress) now use. It still calls the older inflate and image-save entry points, the old view-utility class and the old scope converter and lifecycle event type. It should build and behave against the current helpers. Badge sharing must keep working as before: render the card to a bitmap, save it as "share_badge", deliver the result on the main thread, and drop it if the fragment is already destroyed.

Right now `onCreateView` inflates layout 2131559091 through the default-argument bridge of `ViewUtils3.inflate`, passing a null parent and mask 6, and returns null when `container` is null. The share path draws `shareContent` with `ViewUtilsKt.drawToBitmap`, feeds it to `ImageStore.saveImage$default`, observes on the main thread, and scopes the result with `ScopeConverters.forProvider` tied to `AppLifecycle.LifecycleEvent.ON_DESTROY`. The all-badges and in-progress fragments have moved to `saveBitmap$default`, `ViewUtilsKt3`, `AutoDispose.autoDisposable` and `Lifecycle.Event.ON_DESTROY`, so this one needs the same calls.

For inflation I call the four-argument `inflate` directly, with `container` as the parent and `attachToRoot` false, the same way the all-badges fragment does. The root then probably gets layout params from the container without being attached twice. The null-container branch still returns null, so the behaviour where `bindViews` leaves fields unset does not change. For saving, `saveBitmap$default` takes its optional parameters in a different order: quality, suffix, `Bitmap.CompressFormat` and `File` directory. The typed nulls have to move into those slots. Mask 60 (0b111100) still leaves parameters 2 to 5 at their defaults, so only the bitmap and the "share_badge" name are passed explicitly. I'll reword the bridge comment to name the new parameters. The file needs imports for `Bitmap` and `AutoDispose`. I still need to check whether `Lifecycle` is already imported here and whether `File` is still used elsewhere in the file. The `SingleSubscribeProxy` cast and the consumer stay as they are.

Other call sites probably need the same migration. The sibling fragments and `ReferralCodePresenter` are already moving, and any remaining users of the old helpers need a look. A test should check that a null container yields no view and that a non-null container inflates without attaching. It should also check that sharing saves a bitmap named "share_badge" with default options, and that a save finishing after ON_DESTROY never reaches the fragment.